The shared constants object in com.tt.tosport.util is moving to app.network.AppConfig. SharedPreferencesUtil still reads Constant.notRemoveIndex, and it has to read from the new home. Otherwise it breaks, or it decides from a stale copy which preference keys survive a bulk clear.

Right now removeAllIndex walks every key in pref.all. Any key not in Constant.notRemoveIndex is removed, each with its own edit().remove(it).apply(). The keep-list lives on Constant in this same package, so there's no import for it. That is no bar to this file taking the aliased-import route the adapters and dialogs use, where "import app.network.AppConfig as Constant" leaves their bodies untouched, because in Kotlin an explicit import outranks a same-package name. Here the reference resolves to the local package by name. The cleanest fix is an explicit import of app.network.AppConfig and pointing the check, and its comment, at AppConfig.notRemoveIndex.

The removal logic and the one-apply-per-key style stay as they are. I'm only moving the source of the list. Whether com.tt.tosport.util.Constant still exists needs a look. If it does, the two lists could drift apart. A test should seed preferences with a protected key and an unprotected one, call removeAllIndex, and check that only keys listed in AppConfig.notRemoveIndex remain.